The free-space helpers in StorageUtil are hard to read. The variable named kbUnit actually holds the block size in bytes, and freeKb in the internal-storage method holds a count of free blocks, not kilobytes. Anyone checking the KB arithmetic is misled. Please make the names match what the values are, with no change to behaviour or to the numbers returned.

In getInternalFreeKb, kbUnit is set from stat.getBlockSize(), which is a size in bytes. freeKb is set from stat.getAvailableBlocks(), which is a block count. The method then returns kbUnit * freeKb / 1024, so the real KB value only exists after that division. getSDCardFreeMemoryByKB has the same kbUnit naming. There, though, freeKb really does hold kilobytes, because it is assigned the product divided by 1024 and then logged. I will rename kbUnit to blockSize in both methods and freeKb to freeBlocks in the internal method only. The SD-card freeKb keeps its name because it is accurate.

This is a pure rename. The zero initialisers, the catch path that leaves both values at 0, and the multiply-then-divide order all stay as they are, so the results stay the same. The comment in the SD-card method that talks about widening by kbUnit has to name blockSize now. It still holds, because blockSize is a long, so the block count is widened before the multiplication. A test should fix the known outputs for stubbed StatFs values: 4096-byte blocks with 1000 free gives 4000 KB, and 2000000 blocks of 4096 bytes gives 8000000 KB. It should also check that a StatFs failure still gives 0.